When the TTS service connects with a pending reading request, playback jumps back to the start of the text instead of continuing from the sentence the reader picked. It should start on the chosen sentence, so listeners don't have to hear everything again.

On service connect, the connection starts the item and then installs the pending cursor as the service's ttsEngine. Before installing it, it calls ttsPlayInfo.reset(), which probably rewinds the cursor's position. That discards the sentence the caller selected. I could just drop the reset call. But a cursor that was never advanced can sit at -1, before the first sentence, and the service reads ttsEngine.currentSentence() and passes it to TtsCursor.cleanText with a non-null assertion. So instead I call moveTo(TTSPageMoveType.NONE). It keeps the cursor on its current sentence and turns a -1 into 0, so there is always a real sentence to speak. I'm updating the comment to say this.

The connection always carries an item, so I'm making item non-null. Every caller that builds TtsServiceConnection still needs a check that it passes a real TtsItem. Tests should pin down three things. A pending cursor on sentence k plays sentence k. A cursor at -1 plays sentence 0. The pending request is applied only once, after the item starts, and is then cleared.